The all-comments screen's presenter contract is named as if it held analytics hooks, but its methods actually load star info, the user's own comment and the comment list, and like or delete comments. The names are misleading. The like and delete buttons in the list call activity methods named for star filtering and a timed shutdown, and they pass comment ids. This makes the screen hard to follow and easy to break. The calls should be named for what they do. Behaviour must stay the same.

Today AllCommentsActivity drives AllCommentsPresenter through CommentsContract.TrackerContract. On create it calls trackCommentRefresh and trackProductView with the product code. In the presenter these run getCommentsList and getCommentStartInfo against the business-center API, so they are requests, not tracking. showComments calls trackCommentLoad. The adapter's like button calls applyStarFilter(itemBean.id), and its delete button calls trackTimedShutdown(itemBean.id). Those activity methods, whose int parameters are named star and extAccountRemain, forward to trackStarFilter and trackStarReset, whose int parameters are both named score, even though they all receive comment ids. The presenter's view-detached guard is called initDisposables, but it only returns true when the view or its context is gone.

I am doing a pure rename rather than moving logic, because the wiring is already correct and only the names lie. The interface becomes CommentsContract.Presenter with requestMyComment, deleteComment, likeComment, requestComments and requestStarInfo. Each one keeps its parameter type. The activity gets deleteComment and likeComment in place of the old pair. The adapter's click listeners call those instead. The guard becomes isViewGone. The 20001 result path in onActivityResult, showDeleteResult and showSubmitResult keeps re-requesting the list, now through requestComments. The javadoc on showDeleteResult and on the interface needs rewording so it stops talking about tracking.

The main risk is a missed caller. The adapter casts mContext to AllCommentsActivity, so the compiler will catch renamed methods there. Any other implementer or caller of TrackerContract still needs a search, and so does reflection or keep rules that might mention the old names. A test should pin down that tapping like and delete pass itemBean.id to likeComment and deleteComment. It should also confirm that create issues both the list and star-info requests, and that a 20001 result triggers a list reload.